The debug and error log lines in OracleUsuarioAutenticadoROE name the wrong class. The menu and authorization lookups log as OracleClaseAportanteROE, and the contributor-sheet lookup logs as OracleAportanteROE, with a method signature that doesn't match. Someone reading the logs during an incident gets sent to the wrong class. Every log message from this class should carry its real class name and the correct method name, so that failures in buscarOpcionesDeMenu, buscarAutorizacion and consultarAportantePlanilla can be traced straight to their source. While I'm in there, a redundant null assignment in the menu-building loop can go.

In this class, buscarOpcionesDeMenu and buscarAutorizacion log their SQL at debug level on success. When a SQLException comes up, they log at error level before wrapping it in a SystemException with code 0. The prefix in both places is hard-coded as OracleClaseAportanteROE. consultarAportantePlanilla does the same thing, but its prefix is OracleAportanteROE.consultarAportantePlanilla(InformacionAportantePlanillaDTO). These strings were probably copied from sibling ROE classes and never updated. Anyone grepping the logs for this class's name finds nothing, and anyone grepping for the wrong names lands in classes that are unrelated.

The fix is to give each prefix the correct class name. For consultarAportantePlanilla I'm also dropping the parameter type from the method label, because it names a DTO type this method probably doesn't take as an argument. An empty "()" matches how the other two methods are labelled. I thought about deriving the name from getClass().getSimpleName() so it can't drift again. But the rest of the file uses literal bracketed prefixes, so staying consistent and keeping the change small is better for now. Everything else in the messages stays exactly as it is: the SQL constants, the bracketed idTipoIdentificacionAportante, numeroIdentificacionAportantes and cuenta values, and the log levels. The exception handling doesn't change either, so SystemException(0, se) is still thrown.

In the while (rst.next()) loop, recursoDTOHijo is set to null and then immediately assigned the result of generarRecursoDTO(rst). The null write does nothing, so I'm removing it. Nothing reads the variable between the two assignments, so the loop behaves the same way. A test class that calls LdapAdapter.consultarUsuariosPorCuenta has the same null-then-assign pattern, and I'm collapsing it the same way there.

This is purely cosmetic, so there's no behaviour to pin down beyond the message text. If there are tests that capture log output, they should check that the debug and error messages from each of the three methods contain the OracleUsuarioAutenticadoROE prefix and the right method name. Forcing a SQLException through a mocked connection would show the error path logs the corrected prefix and still throws SystemException. Other ROE classes probably have the same copy-paste mistake and are worth a look, but that can wait.